A signed-out reader who taps the rate-and-review button in the newsreader has to sign in first, through the login dialogs. After a successful sign-in they should land on the rating page for the article they were reading, without tapping the button again. This journey has no test today, and the sign-in tests only cover the sign-in screen's own pages reached from the device-limit page. Breakage here would strand readers who tried to rate. I want this whole path pinned down, from the rating tap through the typed credentials to the rating page opening for the same article.

The sign-in test class currently drives the sign-in screen's own pages. Its class comment says they are reached from the device-limit page's logout. The tests feed module events through Watcher.getInstance().statusChanged with the "SSO CONTROLLER" key and check EngineState or the fragments that come to the front. None of them starts where most readers meet sign-in, which is the rating button inside NewsreaderActivity. There, a signed-out user gets a chain of dialogs instead of the rating page. So the class comment has to widen to cover both entry points.

I could construct the login dialogs on their own and assert on them, but that would skip the part most likely to break. That part is the wiring between the reader's rating button, the dialog chain, and the action that runs once the module reports a login. I will use the real reader. I write a small document.xml under Paths.articlesPath for article 78 in the toExp folder, set Constants.connectionState to ACTIVE_ONLINE so the reader treats the user as online, and build NewsreaderActivity with an intent carrying the ID extra 78L. The manifest declares the Facebook init provider, and the test host starts no providers, so I set up FacebookInitProvider by hand through Robolectric.setupContentProvider before building the activity.

The reader probably loads the article off the main thread, so rateReviewButton may not exist right after setup. I poll: idle the main looper, sleep 20 ms, and stop when the button appears or after a 10000 ms deadline. A single idle call would be flaky. The deadline keeps a regression from hanging the run, because the later findViewById and click would then fail loudly instead.

The flow itself follows what a user does. I click the rating button and take the latest dialog from ShadowDialog, then click its sl_btn_standard_login. The next latest dialog is the form, where I fill LoginEmailEditText and LoginPasswordEditText and click LoginButton. The first check is that the address reaches the sign-in module, which I read back as EngineState's "login_request". Then I play the module's part. I set uv_login_status to 1 and store a consents string in which terms of service and privacy policy are already accepted. I include consents on purpose, because without them the app would probably route the user to a consent step and never reach the rating page. That would be a different scenario. After that I send the user_login_success status and idle the looper.

The outcome to pin is the next activity the reader starts. Its component should be RateAndReviewActivity, and it should carry the same article through the ID extra, 78L. Checking the ID matters as much as the class, since landing on rating for the wrong article would be its own bug. I use -1 as the default, so a missing extra fails clearly.

Beyond this file, I still need to check that the reader really starts the rating page after a login begun from its button. If it does not, the code that handles the login success has to remember the pending rating action and the article ID. The test module may also need the layout ids and the Facebook provider class on its classpath. The new imports cover Dialog, Looper, RuntimeEnvironment, ShadowDialog, the appcommons ConnectionState, Constants and Paths, the two reader activities, and java.nio for writing the file.